The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 6, 4, 5 and 3. If the generated id numbering shifts, a handler or view model set by its id is quietly ignored, and setVariable returns false. The bindings should match variables by their symbolic binding ids instead.

Right now FragmentPolicyBindingImpl.setVariable only accepts variableId 6 and casts the value to PolicyHandler. Every other id falls to the else branch and returns false. The 6 is a copy of whatever policyHandler's id happened to be. The trouble is that binding ids are assigned across all layouts together. ActivityMainBindingImpl and SplashBindingImpl also hard-code 6, but for viewModel, so the numbers clearly aren't reliable. I'll compare against BR.policyHandler and import the app's BR class alongside R. I'm choosing this over renumbering the literals because renumbering would break again as soon as a variable is added somewhere.

The same fix goes into the sibling bindings: main and splash use BR.viewModel, the list uses BR.ringHandler, and the rows use BR.info, BR.listener and BR.ringtone. Those files also pass these ids to notifyPropertyChanged, so the calls must switch too, or observers will hear the wrong id. A test should set each variable through setVariable by its BR id and assert it returns true and the setter ran. It should also check that an unrelated id still returns false.